Our XRecyclerView screens pass the bare integer 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle. Nobody can tell from reading the code which spinner that is, and it is easy to mistype. Each screen should name the library's progress style, here the ball-spin-fade loader, so the intent is readable and the same animation shows everywhere.

In EDUNoticeActivity the list setup calls xrcView.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), and then turns on both pull-to-refresh and load-more. The 22 is a magic number. XRecyclerView ships a ProgressStyle class with named constants, and I am reading BallSpinFadeLoader as the one that matches 22, so I will use it. I am not adding a local constant, because the library already owns the name and a second definition could drift from it. The only other change in this file is importing com.jcodecraeer.xrecyclerview.ProgressStyle.

The same literal appears in many activities and fragments, including TransactionDirActivity, ServiceConsulationActivity, IWillDoActivity, its search list and RegistActivity. I will change them all so the style stays consistent, and grep for leftover 22s. On screens with pull-refresh disabled the refresh style never shows, but I will still replace it there for consistency. The behaviour should not change. A manual check should confirm that pulling down and loading more still show the same spinner.